Across the adapters and dialogs, view lookups still wrap findViewById in explicit casts such as (TextView), although findViewById now returns the requested type. This adds noise and draws redundant-cast warnings. The lookups should read cleanly without casts while behaving exactly as before.

The ViewHolder constructor in MessageListAdapter binds tvNickname, tvMsg, tvTime, tvCount and tvStatus, and each one casts the result of view.findViewById to TextView. The casts are probably left over from when findViewById returned a plain View. Now the generic return type is inferred from the field the result is assigned to, so the casts do nothing and only add clutter and lint warnings. I'll drop them and keep the IDs and the order of the fields unchanged, which means behavior stays identical.

I'm keeping the scope narrow: no switch to view binding or a different lookup helper, because that would touch the layouts and much more code. The same cleanup applies to the sibling adapters and dialogs, so I'll do those in the same pass to keep the style consistent. Wherever a lookup is used directly and not assigned to a typed variable, a cast or a plain View call still needs a look. No new test is needed, because the compiled behavior is the same. Existing screens that use these holders should keep working.